The third-level course screen no longer matches the APIs it uses. Its data-binding classes and the view model and data source it talks to have changed underneath it. The activity needs to be brought in line so the project builds again. Item iteration and activity-result handling must keep working as they do now.

The activity walks the adapter's items through `viewModel.dataSource.currentList`. In `onActivityResult` it calls a local `readIntentExtras()` and compares the request code against a `CourseThreeVM.requestCode` property. The surrounding generated binding classes are moving to `androidx.annotation` and standard androidx binding adapters, and `CourseThreeBindingImpl` now keeps the view model in `mViewModel`. So the collaborators' surface is being normalised. The data source appears to expose its items as `currentItems`, and the request code is probably reached through `getRequestCode()` rather than a property. The intent extras are probably meant to go to the view model via `setActivityIntent(intent)`.

I'll keep the control flow exactly as it is. Extras are still re-read before the request code is checked, and progress is still reported only when the code matches, the result is `RESULT_OK` and `isTypeZero()` holds. I'm only switching the three call sites. I still need to confirm that `setActivityIntent` reads the same extras `readIntentExtras` did. I also need to check whether the local helper is now dead and can go. A test should pin two things. A matching request code with `RESULT_OK` on a type-zero model calls `reportProgress(contentBean)`, and any mismatch does not. The iteration over `currentItems` should also still visit every item in order.